The Vecturis circulation import stops with an uncaught NumberFormatException when a row's kilometre point is not a plain integer. Any other IOException during a run is swallowed silently, so the user never learns why it failed. Rows with a bad kilometre point should be skipped, the same way rows with an unreadable date or time are, so one bad row does not abort the import. Other I/O failures should be reported to the user.

Right now the per-row handler calls Integer.parseInt(puntoChilometrico) with nothing around it. A non-integer kilometre point throws NumberFormatException out of the row handler, and the whole import aborts. The comment already admits that nothing catches it. The file-level catch for IOException is empty, so a real I/O failure ends the run with no "Finished!" message and no hint of what went wrong.

I will catch NumberFormatException right at the parse and return early, so only that row is dropped. That matches how rows with an unreadable date or time are treated, according to the task. It is better than widening the outer catch, which would still stop the whole run. The catch is placed after the idLinea check and before the LimitiProgressive lookup, so a skipped row leaves mapLimitiProgressive untouched. The IOException catch will show ex.toString() through TrenoOptionPane. The watch-directory thread has the same parse and needs the same guard. A test should feed one row with a non-numeric kilometre point and confirm that the valid rows around it are still processed.